The youth part of the data layer has fallen out of step with the current ApiContext helpers. Several youth calls refer to error and request helpers in forms that no longer line up, so the module probably does not build. RSVP failures come back without a readable localized message. There is also no simple way to publish a text-only youth post. I want every youth call to use the same failure handling, with a localized fallback message on a non-2xx status. Screens also need a plain "post this text" call. Until this is fixed, the youth feed, events, polls and comments cannot ship.

Right now the youth functions in this file reach for helpers in several shapes. youthAddEvent and youthAddPoll go through an ApiErrors object. youthSetRsvp and youthPolls wrap their work in ctx.session.httpTry. youthAddComment and youthPosts call serverUrl() and token() straight on the ApiContext. Some calls use guard() and youthPostUnit(path) as extensions that this file does not define. Other parts of the data layer are moving off ApiErrors.throwIfFailed onto plain throwIfFailed, so these references are probably stale. I want this file to use only what exists today: the top-level and response failWith, and session.serverUrl() and session.token() for the URL and token.

For youthSetRsvp I am replacing httpTry with a plain runCatching on ctx.client. That matches youthAddPrayer, youthAddTask and youthAnswer, which already work this way. I don't know exactly what extra work httpTry did, so I need to check nothing relied on it. On a non-2xx status the old code raised failWith with no message. Now it raises the localized "Не удалось" / "Could not do that", the same text youthAddEvent uses. This is a visible change, and I think it is the right one. The request body RsvpSet gets its own small serializable class.

I am not copying the fetch-and-check logic once more. I am adding thin adapters between the two calling styles. youthPolls(ctx) just returns ctx.youthPolls(). A private ApiContext.youthPostUnit(path) forwards to the existing two-argument youthPostUnit(r, path). A private youthDelete(r, path) forwards to the extension r.youthDelete(path). Resolution needs care here. In each case the receiver call must bind to the extension and not loop back to the top-level function. For youthPostUnit and youthDelete the argument count and receiver form settle it. For youthPolls I still need to confirm an ApiContext.youthPolls() extension exists. If it doesn't, the call won't resolve at all.

youthAddComment already calls guard with a Russian and an English message, so I am adding a private HttpResponse.guard(ru, en). It fails with the localized message unless the status is 2xx, and I keep it private so it can't clash with other guard overloads. I am removing the ApiContext.youthPosts() listing from this file, which used the no-argument guard and decodeTolerant. Before I do, I have to check every caller still has a working youth post listing, probably one defined elsewhere. Tolerant decoding may matter there. The prayer, task and answer calls move from headers { append(...) } to header(...). The Authorization header they send stays the same. The comment above youthAddPrayer about reading the token on each call still holds.

Next to the existing repository youthAddPost I am adding a text-only overload on ChurchRepository. It takes just the body and posts BodyText(body) as JSON to /api/youth/posts with the bearer token. On failure it gives "Не удалось опубликовать" / "Could not post", and it decodes a YouthPost. The two overloads must stay distinct by signature, so I have to check the existing youthAddPost's parameters to make sure calls don't become ambiguous.

Tests should check several things. A 4xx or 5xx from the RSVP endpoint must give a failed Result with the localized text. A thrown network error must also come back as a failure rather than escaping. The text-only post must send the JSON body and the Authorization header to the right path, and return the decoded post. A failed comment must carry "Could not comment". youthPolls(ctx) must return whatever the extension returns. youthCompleteTask must still post to /api/youth/tasks/{id}/done with no body.